Images decoded with rotation disabled, or whose EXIF orientation cannot be read, are sometimes shown rotated. The class reuses whatever orientation was stored by an earlier image. Each decode should start from normal orientation and rotate only according to the current file's own EXIF data. Separately, the rotation step should not crash when it is given a bitmap that failed to decode.

The class keeps a static intOrientation, and its own comment says the previous call's value is reused when rotation is disabled or EXIF reading fails. In DecodeFileForDisplay and in the other routine that decides whether an image needs rotating, the field is only written inside the blnAllowRotate branch, after a successful EXIF read. So after a 90-degree photo, the next image decoded with blnAllowRotate false, or whose ExifInterface read throws, is probably rotated by that stale value. The simplest fix is to reset cImage.intOrientation to ORIENTATION_NORMAL at the start of each of those two code paths, before the blnAllowRotate check. The alternative is a local variable passed through in place of the static field. That would also fix the concurrent-overwrite problem, but it means changing how the later rotation code reads the value and every caller that relies on it. I keep the field and update the doc comment and the inline comment to describe the reset behaviour and the remaining concurrency caveat.

In the rotation step, Bitmap.createBitmap is called on oBitmap without a null check. A failed decode then crashes there. I return null early instead, so callers see the same null they would get from a failed decode. Tests should check three things: decoding a rotated image and then the same image with rotation disabled gives an unrotated result, a file without readable EXIF comes out normal, and passing a null bitmap returns null without throwing.